The user-session helper in UserUtils no longer matches the rest of the app. It still imports ShopWebActivity from its old user sub-package and opens the login screen through a navigation helper call the other screens no longer use. Bring it in line so the app builds and the "log in first" redirect keeps working.

UserUtils imports ShopWebActivity from com.peldavia.news.model.user.shop, but that class now sits in com.peldavia.news.model.shop. Its login check returns true straight away when isLoggedIn() holds. Otherwise, with a non-null activity, it sends the user to LoginActivity through IntentTool.startActivity and returns false. The sibling screens (RegisterActivity, UserEditActivity, LoginPhoneActivity, PrivacyDialog) all go through IntentTool.openActivity now. I need to fix the import path and switch the LoginActivity launch to openActivity, and keep the rest of the logic as it is. Rewriting the helper to build intents by hand would drift away from how every other screen navigates.

The edge cases stay the same: a null activity still gets no redirect, and the method still returns false when the user is logged out. One thing needs a check. The new MainFisLoginDialog imports LoginActivity from model.login, while this file still imports it from model.user.login. I should confirm which package the class really lives in, or the build will still fail. A test should pin down that a logged-out call with an activity starts LoginActivity and returns false, and that a logged-in call returns true and starts nothing.